The view holders in the gang-master module call dispatchClick with raw numeric codes such as 1029, 1026 and 10041. Each host screen has to match these numbers by hand, so a typo or a clash goes unnoticed. The codes should be named once, in one place, and shared by both sides.

In OrderGoodsListViewHolder, the "see all commodity" button's listener calls dispatchClick(1029), with the number written inline. Other holders do the same with their own numbers. Some values are reused: 1027 in both OrderDetailsViewHolder and CartReceivingInfoViewHolder, and 1026 in OrderListViewHolder and CollectionRecordsViewHolder. Nothing ties these literals to whatever code receives them, probably the host screen's click callback, so a mismatch fails silently.

I'll add a shared RequestCodes class in the module's constant package and have every holder use it, here RequestCodes.CODE_1029. The names keep the numeric values and do not describe what the button does. That keeps the change mechanical and leaves the values exactly as they are, so no dispatched code changes. The receiving side still needs a look so it switches on the same constants. A test should check that each constant keeps its old value.